The view lookups in our fragments are cluttered with explicit casts on every findViewById call, such as (RecyclerView) and (SwipeRefreshLayout). These casts are redundant and the IDE flags them. Remove the noise across the fragment code so initialization reads cleanly, with no change in behaviour.

In initInstances, rvProject and swipeRefresh are assigned from rootView.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. With the current androidx/SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: they produce warnings and make each line harder to read. The same pattern runs through the other fragments, including the lookups on getActivity().findViewById for the host toolbar views. So this is a sweep across all the fragment init code, not a fix to one class.

Dropping the casts leaves everything else as it is. The fields keep their declared types, inference picks the same type, and the Utils.swipeRefreshSetColor call and the refresh wiring are untouched. A wrong ID or type would still fail at runtime with a ClassCastException on assignment, just as it does now. I'm not adding tests, since behaviour is identical and a successful compile is the real check.